The static helpers in VideoViewModel's companion object, fetchDynamics, fetchArticleComments and fetchRecommendList, take their page number as a parameter named i2. From the signature alone a reader or a Java caller cannot tell what that integer means. The comments repeat the same opaque name. The parameter and its comments should say plainly that it is the page being requested, with no change in behaviour. Requests, page size and handlers should stay exactly as they are.

Each of the three helpers passes i2 straight through as the page. fetchDynamics sends it to collectDynamicListCoroutine with a fixed size of 20. fetchArticleComments sends it to dynamicCommentCoroutine along with articleCode, 20 and the constant 1. fetchRecommendList builds MyVideoProductLoader(i2, 20). The value is only ever used as a page index, so the name i2 tells the reader nothing and makes them trace each call to learn what it is. I am renaming it to page in all three signatures, in the lambdas and in the comments. I am keeping the argument order and the literals 20 and 1 as they are, so the calls are the same as before.

These are @JvmStatic methods, so Java callers use them by position and are not affected by a parameter rename. Kotlin callers that pass the argument by name as i2 would break, though, so I still need to check every call site. I am doing the same kind of clean-up elsewhere: pageSize2 becomes memberPageSize in OnLineUserListFragment, and page2 becomes requestedPage in UserVideoDynamicFragment. I am not adding any new test for behaviour. The existing build and any tests that cover these helpers should pass unchanged, and they should show that each request still receives the same page value, a page size of 20, and for comments the trailing 1.